The id setters on DecisionFlowItemNode and DecisionFlowItem are named SetId. That capitalised form breaks Java naming conventions and stands out next to the rest of the API. The methods should follow standard lower-camel-case naming so the code reads consistently and tools recognise them as setters.

Right now, when DecisionFlowNode builds its tree, it creates a DecisionFlowItemNode for each new flow name and calls SetId(id) on it. It then does the same on each DecisionFlowItem before adding it to the node's flow items. Both setters are protected and only assign `_id`. The problem is just the name: an upper-case method name is out of place in Java and hides the fact that these are plain setters. I'm renaming both methods to setId in their classes and updating the two call sites here so behaviour stays exactly the same.

I'm not adding an alias or keeping the old name. The methods are protected, so callers are probably limited to the same package or to subclasses. I still need to search the project for any other SetId callers and for subclasses that override SetId, because an override would quietly stop overriding after the rename. No new test is needed beyond the existing build. If a test exists, it should check that ids still reach the item node and the flow item.